The network callbacks across the app import JsonCallback, ApiResponse and the error helper from many different packages (lib.net.http, net.base, sdk.net.http and others), and they call the error parser under different names. We want every callback on one shared HTTP layer, so that error messages come out consistently and the duplicate stacks can be retired.

ChangePasswordCallback extends JsonCallback from lib.net.http.callback and takes ApiResponse from lib.net.http.model. In onError it calls the base handler, then shows a short Toast. The Toast text is the young_change_password_error string, a colon, and HttpErrorUtil.getErrorInfo(response).message. Other callbacks point at other packages for the same three types. Some call ErrorParser.parse, and StarDiceDetailCallback reads errorInfo.msg where the others read .message. That spread is the root problem. A fix in one place only reaches part of the app.

I move this class onto app.http.callback.JsonCallback, http.model.ApiResponse and net.http.util.ErrorParser.getErrorInfo, the same set the sibling callbacks are switching to. I keep the Toast wording, length and order as they are, and I update the comment to name ErrorParser. I am not adding another adapter over the old packages, because that would keep them alive. A test should check that a failed password change still shows the localized prefix, a colon, and the parsed message. I still need to check whether anything else imports lib.net.http before it can be removed.